Calls that resolve string resources and write composition-local values go through a helper with an unclear name (ks3.B, ks3.C, ks3.z). Nobody can tell from the call site what they do. Replace them with a clearly named helper everywhere so the UI code can be read and maintained.

In EditorBottomBar, the save button label comes from ks3.B(R.string.action_save, composer). The closing block writes policy, locals and materialized through ks3.z(ug2.A / ug2.z / ug2.y, composer, value). The same ks3 entry points appear throughout the UI code, including in EditorBody, SummaryBlock, TotalsLambda and IconContent. In TotalsLambda and IconContent the formatted variant ks3.C takes an Object[] of arguments. The names say nothing, so each call site has to be looked up.

I'm routing all of them through ComposableHelper. stringResource covers both the plain form and the formatted form via overloads. set covers the composition-local writes. Arguments and argument order stay exactly as they are, so behaviour should not change. I'll leave v42.r alone for now. Every remaining ks3.B, ks3.C and ks3.z caller in the project still needs to be migrated, and I need to check that the overloads delegate to the same logic. A test should pin down that the resolved save label and the formatted strings are unchanged, and that the composition locals still receive the same values.